Several parameter and local names in the tribe edit screen say something other than what they hold. A bundle of extras is called `newBitMap`, a login error message is called `data`, and the handler's activity argument carries another screen's name. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In TribeEditActivity, the crop-result branch reads `data.getExtras()` into a local named `newBitMap`. That name suggests a bitmap, but the value is the extras Bundle, and the bitmap is taken from it under the "data" key. I'm renaming it `extras`. The `loginError` override takes the message string as `data`, and that clashes with the Intent `data` used elsewhere in the file, so it becomes `message`. The `OssFileHandler` constructor names its parameter `wuMingChatActivity`, which is unclear here since the type is TribeEditActivity. A plain `activity` fits better.

These are purely local renames. Parameter names are not part of the Java signature, so overriding `loginError` from the view interface is unaffected. The null check on the extras and the weak reference stay exactly as they are. The same cleanup is going into the tribe view interfaces and TribeMessageAdapter's `setList`, so the naming matches across screens. No test needs to change; a compile plus a quick pass through the photo crop flow and the login-error dialog is enough.